Load-event data in this player's event dispatch code is typed as the local DispatchCallback. It should instead use media3's MediaLoadData, so every dispatcher, task and listener carries the same standard type. Load, format and discard events can then flow to the analytics listeners without a separate wrapper type.

Right now PairDispatchTask keeps its load data in a `callback` field typed DispatchCallback, and its constructor takes the same type. This object is really the media load data that travels with a DataSpec2 and a period-key Pair toward the listeners. LoadErrorNotifier, DispatchTask2 and PairedConsumer do the same. MediaEventListener2's onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError, onDownstreamFormatChanged and onUpstreamDiscarded also all take a DispatchCallback. Since the payload is media3's MediaLoadData, I'll retype it to that everywhere. Keeping a parallel local type would split the pipeline in two.

In this file I only change the field and the constructor parameter, plus the import. The mode, owner, idPair and request handling stay as they are. Several files have to switch in lockstep or nothing compiles: the listener interface, AnalyticsCollector's overrides, and the event objects it builds (MediaFormatEvent, LoadEvent, LoadErrorEvent), which probably need the new type too. Also, AnalyticsCollector's onLoadStarted and onLoadCanceled signatures don't exactly match the interface's parameter lists, so I still need to look at that. A test should dispatch a load event through this task and check that the listener receives the same MediaLoadData instance.